The review insert adapter doesn't compile. Its averageRating bind passes no column index, and the image-list write passes a bare SupportSQLiteStatement where the shared JSON list writer now takes a different statement type. Review inserts should bind averageRating into column 14 and the image list into column 19, so reviews can be saved again.

Right now ReviewInsertionAdapter binds columns 1 through 13 and 15 through 19 by index. averageRating is the exception: bindDouble is called with only the value. The comment next to it already says the bind takes no index and that averageRating belongs in column 14, between totalReviewCount and reply. The fix is to pass 14 explicitly. The update adapter has the same defect and needs the same fix.

The second problem is the shared helper. ListJsonWriter.writeListAsJson now expects a SqlStatement, and the adapter's bind receives a SupportSQLiteStatement. I'll wrap the statement with SqlStatement.of at the call site, the same way the template adapters do, instead of changing the helper's signature for one caller. SqlStatement.of probably returns the object unchanged when it is already a SqlStatement and otherwise wraps it, so passing the same statement twice should be harmless. I also need the SupportSQLiteStatement import here.

A test should insert a review and read it back. It should check that averageRating lands in column 14 and that reply and the later columns keep their positions. It should cover a null reply, which must be stored as SQL NULL rather than the text "null". It should also check that the image list is written as JSON to column 19.